The layout binding classes implement an unclear interface, `s.a_2`, and expose their root view through a method named `a()`. Code that expects standard AndroidX view bindings cannot use them. We want every binding to behave as an ordinary `androidx.viewbinding.ViewBinding` with a `getRoot()` accessor. FragmentConsumerBinding also looks up its `title` view under the wrong id.

Right now FragmentConsumerBinding, and the sibling bindings such as FragmentFaqBinding, FragmentDevicesBinding and OnboardingBinding, implement `s.a_2` and override `a()` to return the root ConstraintLayout. I can't tell what `s.a_2` is for. Nothing that works with the standard ViewBinding contract will recognise these classes. I plan to switch each class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. That keeps the `ConstraintLayout` return type as a covariant override. Writing an adapter around `s.a_2` would keep the unclear type alive, so I'd rather not. Some files import the interface and others use the fully qualified name, so every one needs the right import. Any callers of `a()` will need a look, and probably need renaming.

In `bind`, FragmentConsumerBinding reads `title` from `com.facebook.stetho.R.id.title`, and a comment claims that is intended. It should be the app's own `R.id.title`. Otherwise `findChildViewById` may search for an id the layout never assigns, fall into `missingId`, and fail the bind. A test should inflate fragment_consumer and check that `bind` succeeds, that `title` is non-null, and that `getRoot()` returns the inflated root.